The store management screen no longer builds against the current base activity, its view model and the shared UI helpers. Several of these were renamed or reshaped: the binding hook, the view-model start call, the searcher stream, the snackbar, URL and fragment-visibility helpers, the alert dialog factory, and the refresh flag. The screen needs to use the current forms so the project compiles again. Its behaviour must not change: the same messages, refresh timing, alert handling and event order as before. This screen is central to store operations, so nothing it does should drift.

Today StoreManagementActivity overrides getViewDataBinding, assigns the binding's viewModel as a property, and subscribes to searchViewModel.storeStates. It also calls start() on the view model once every subscription is collected. The snackbar helpers, openUrl and isFragmentVisibleByTag all take the activity as an explicit first argument. The snackbar helpers use named arguments called context, errorMessage and rootView. Since the base class, view model and helpers moved on, every one of these call sites is now a compile error. Nothing here is a logic bug. The activity just speaks an older dialect.

The fix is to follow the current shapes rather than add adapters or keep old names alive as aliases. Shims would leave two names for the same thing. The sibling StoreSchedulesActivity already calls showErrorSnackBar with just a message and a view. So the context-free helpers are clearly the intended form, probably as extensions or members that get the activity implicitly. I therefore drop the leading this everywhere. In the two named-argument calls I switch to message and view. The openUrl lambda also used this as the snackbar context. With no context argument that question goes away, and the lambda still shows the not-found error on binding.root.

On the base activity side, the abstract hook becomes getBinding. The searcher stream now lives at storeManagementSearcherViewModel.activateStoreRequests. I still route it into onStoreState and onError, on the assumption that it still emits the same Pair of StoreStateDetail and View. That is worth checking. The start call becomes attach(), and it stays after all subscriptions so events emitted on attach still reach their handlers. I update the comment to match. The support contact text is now read through getSupportContactInfo(), which appears to be a function rather than a property. Inside binding.run I call setViewModel explicitly. The plain property assignment no longer resolves against the generated binding, probably because of how the setter is now exposed.

Two renames need care about meaning, not only names. refreshStores takes force instead of isActive. I pass event.third under the new name, keep 3000 as the first argument, and leave the second refresh argument at its default. I also reword the KDoc so third is described as force. SuspensionAlertDialog.newInstance now takes isAlertWithAlarm and blockActivateStoreButton. I pass false for both, as before with showActiveLayout and isFromKanban. I still need to confirm that false carries the same intent under the new names, for example that this screen really wants no alarm and an unblocked activate button.

Some edge cases must survive unchanged. isFragmentVisibleByTag still returns a nullable result, and the != true check keeps treating null as not visible, so a second store alert still cannot stack on a visible one. pollStoreState is still called only inside that check, and a null state still shows nothing. onMessage still picks the info style for dismissable messages and the error style otherwise. onDelayed still shows its info snackbar only when the flag is true. onOpenConfirmation keeps its message, just without the context argument.

A test should pin down a few things. The activity inflates its binding and sets its view model. An event emitted during attach reaches its subscriber. The error snackbars show error_default and error_not_found on the root view. A toggle event with first set calls refreshStores with 3000 and force equal to third, and otherwise shows the toast. Showing the store alert twice in a row adds only one dialog.